When a user creates a new favorite list from the mix bottom sheet, the mix is added to whatever list comes first in the returned custom lists. That first list is not necessarily the one just created. The mix should land in the newly named list, so the user's choice is respected.

Right now the observer on createFavoriteCustomListViewModel.customLists fires on any non-empty result. It posts a sticky MixFavouriteToListEvent using it[0].id and it[0].name, and the comment even says the first element is taken as the list just created. Nothing I can see here guarantees that the list just created comes first in the returned lists. It depends on how the lists are sorted, and probably the new list ends up at the end or in name order. So the mix can be added to some older list.

The fix is to look up the list whose name equals listName and use its id and name in the event. I want to keep it[0] as a fallback if nothing matches, for example if the server changes the name. That way the flow still completes rather than silently dropping the add. If two lists share the same name, the first match wins, which is acceptable. I'll update the comment to match. A test should return several lists with the new one not first, and then check that the event carries the id of the list named listName.